The "same day as now" check is written differently in different list views. The checkbox list item compares formatted yyyyMMdd strings, and the postbox list does epoch-day arithmetic with time-zone offsets. Both views should decide "today" in one consistent way, so that the HH:mm versus "d MMM" display always agrees.

TNCheckBoxListItem decides between "HH:mm" and "d MMM" by formatting both the current time and mDate with a yyyyMMdd SimpleDateFormat and comparing the strings. That is a calendar-day comparison in the default zone. PostboxListAdapter instead adds TimeZone offsets and divides by DAY_IN_MILLISECONDS. Two implementations of one rule can drift apart. The string version also allocates an extra formatter for every item. I am moving the check into one shared Kotlin helper, isSameDayAs in TimeUtils, and calling it from Java through TimeUtilsKt with System.currentTimeMillis() and dateInMilliseconds. I am not copying the offset arithmetic into this class, because that would keep two copies of the logic.

The helper still needs to compare local calendar days, because that is the zone the formatter uses. A test should pin timestamps just before and just after local midnight, and ideally times near a DST shift. In those cases the same calendar day should give "HH:mm" and the neighbouring day should give "d MMM". It should also cover the same clock time on dates that differ only in year. The adapter can then drop its now-unused TimeZone import. Whether DAY_IN_MILLISECONDS is still used elsewhere needs a look.